The month-change listener for the calendar casts `activity` to the concrete activity type twice in each branch: once on its own line and again right before calling `runOnThread`. The repeated casts are noise and probably draw "no cast needed" warnings. The branches should read cleanly with the same behaviour.

In the else branch, `activity as MuslimDetailActivity` already stands as its own statement. After it, Kotlin smart-casts `activity` for the rest of the branch, so the later `(activity as MuslimDetailActivity).runOnThread(...)` repeats work the compiler has already done. The first branch probably has the same shape, with an earlier `activity as MuslimActivity` line before the `DateUtil` setup. I still need to confirm that line is there, because without it dropping the inline cast would not compile. I'm keeping the standalone cast lines, since they are what enable the smart cast.

Smart casts only hold if `activity` is stable, meaning a `val` or a non-open property in the same module. That needs a look too. I'm leaving `SchemeDatesLoader`, `CalendarSchemeLoader` and the `monthSwitchView.setMonth` calls alone. This is a pure cleanup with no change in behaviour, so compiling and a quick month switch on both activities is enough to check it.